The class room screen has two faults. Emoticons typed in a message as "[name]" are not turned into the codes the server expects ("/e01" and so on), because the substitution runs the wrong way round. The server therefore gets plain bracketed names while the local copy looks fine. Also, leaving a room does not end what the room started: the live broadcast receiver, the call-state listener and the periodic refresh and hide tasks all outlive the activity. The room should clean these up when it closes. Its status, parsing and sending rules should also be testable from the same package.

In `sendText` the loop walks `EmotionTable.emotionCodes`. It looks for "[" + code + "]" in the text and swaps in the matching entry of `emotionNames`. The table works the other way. Users type "[微笑]" and the like, `emotionMap` is keyed by "[name]", and the codes are the "/eNN" strings the server should receive, built in the static block in the same order as the names. Nobody types "[/e01]", so the loop as written almost never matches, and the bracketed names go out unchanged. I will reverse the loop: walk `emotionNames`, look for "[name]", and replace it with `emotionCodes[i]`. The comment needs to say the same thing. Only the outgoing copy is rewritten. `saveIntent` still stores the original text, so the local chat keeps showing pictures through `emotionMap`.

The second problem is lifetime. `onCreate` calls `tpm.listen(new ClassRoomPhoneStateListener(this), LISTEN_CALL_STATE)`. Since nothing keeps that instance, it can never be switched off; `TelephonyManager.listen` with `LISTEN_NONE` needs the same object. I will hold it in a `phoneListener` field and pass the field in both places. Otherwise a call arriving after the room is closed still reaches a dead activity and probably touches the static `player`.

In `onDestroy` there is already one guarded unregister that swallows `IllegalArgumentException`. After it I will add a block that runs only when `livingReceiver` is non-null. Inside the block I unregister `livingReceiver`, switch the call-state listener to `LISTEN_NONE`, and cancel `refreshTask` and `hideTask`. I tie this to `livingReceiver` because these pieces belong to a room that was actually entered. An activity destroyed before that point may never have registered them. `hideTask` gets cancelled both on `liveStateView` and on `uiHandler`, because it can be posted through either. Removing a runnable that was never posted is harmless. I considered wrapping the new unregister in the same try/catch. But under this guard the receiver should be registered, and a failure there is worth seeing rather than hiding. I still need to confirm that `livingReceiver` is assigned only where it is also registered.

Other parts of the project move at the same time, and this file has to follow. `ChatDatabase` now lives in the `db` package and its save call is `insertMessage`. The runnable and handler classes have new names: `ClassRoomListHandler` for the room reply, `ClassRoomHeartbeatTask` for the periodic refresh and `ClassRoomTimeChecker` for the hide check. `playAudio` becomes `playUrl` so the name says it takes an address. I will check any other callers of the old names before renaming.

For testing, `parseRoom`, `describeStatus`, `parseEntity` and `sendText` go from private to package-private. A Robolectric test in the same package can then call them on a built activity without reflection. Fields such as `liveUrl`, `roomNameView` and `refreshTask` are probably already package-visible for the same reason.

The tests should pin several things down. `describeStatus` returns "直播中" both when the start has passed and when the current time is past the end. Countdowns use the largest whole unit, so 100 seconds gives "1分钟后即将开始" and 45 days gives "1月后即将开始". At 360 days or more the result is empty. `formatTime` drops milliseconds. A room reply keeps only the requested room with its own courses, and running `refreshTask` fills the room name again. For `sendText`, a text containing "[微笑]" should reach the server as "/e01" while the stored row keeps "[微笑]". Finally, destroying the activity should leave no registered receiver and no pending `refreshTask` or `hideTask` on the looper.